The room owner's and admins' mic-queue ("排麦") dialog can only clear the whole waiting list. Admins cannot see who is queued, and they cannot bring any one waiting user onto a mic seat from there. What is wanted is a dialog that shows the current queue by nickname. Tapping a user should invite that user onto the mic, and a toast should confirm the invite. The existing clear-all action should stay as the last entry. This matters because managing the queue person by person is the main reason admins open this dialog.

Right now `onCreateDialog` builds an AlertDialog from a fixed string array with a single entry, "清空排麦列表". Only when that entry is tapped does it create the `HnRoomBiz`, attach a listener, and call `setRoomClearMicWaitList(roomId, "ordinary")`. Any success fires `mListener.onDismiss` with a "0"/"N" bean. Nothing is fetched up front, so the dialog has no way to show queued users. The gap is a missing feature, not a broken path.

The wait-list model is now getting a real `DBean` with a `list` of `UserBean` entries, each with `user_id` and `user_nickname`. It also carries `wait_count` and `my_wait_flg`. With that in place I can call `getRoomMicWaitList(roomId, 1)` when the dialog is created and fill the menu from the response. The network call is asynchronous, so a static array won't work. I'll switch to an `ArrayAdapter<String>` with `simple_list_item_1` and use `setAdapter` instead of `setItems`. The adapter starts with only the clear entry so the dialog isn't empty while loading. When the response arrives I clear the adapter, rebuild it as "抱<nickname>上麦" per user, and then append the clear entry again. The emoji dialog is moving to the same adapter-plus-async-fill approach, so the two stay consistent.

Because the listener now serves three requests, the biz and its listener have to be created once in `onCreateDialog` rather than inside the click handler. The listener has to tell the responses apart. If the data is an `HnRoomMicSeatWaitModel`, it's the list load. If `type` equals `RoomHostInviteUserMic`, it's the invite, which shows "已邀请上麦" and does not dismiss. Anything else is treated as the clear succeeding and keeps the old `onDismiss` behaviour. That last branch is a catch-all, so I should probably check that no other request type can reach it. Failures still just toast the message.

I keep a parallel `mUsers` list so click positions map back to users. If `which < mUsers.size()`, I call `setRoomInviteUserMic(roomId, userId, 0, which)`. Otherwise it's the trailing clear entry. I still need to check what the `0` and the position argument mean to the invite API. Passing `which` as the seat index may not be right, so I should confirm it against the other call sites. The list and adapter are always rebuilt together, so positions stay aligned. Before the response arrives `mUsers` is empty and position 0 is the clear entry, which is correct.

For edge cases: a null `d` or a null list leaves just the clear entry. Only page 1 is requested, so a very long queue may be truncated, which is acceptable for now. If the dialog is dismissed before the response comes back, the adapter is updated off-screen. That is harmless, but the biz holding `getActivity()` deserves a look. `ArrayAdapter.add` and `clear` notify automatically, so the visible list refreshes. This assumes the callback runs on the main thread, which I believe the biz layer guarantees.

A test should cover three things. First, opening the dialog with a queue of N users shows N invite rows followed by the clear row. Second, tapping row k calls the invite with user k's id and shows the toast without dismissing. Third, tapping the last row clears the list and dismisses through the listener. An empty or null response should show only the clear row.